Opening the game-box app works two ways. The upgrade path checks whether the box is installed and otherwise shows its download page in the SDK's page screen. The public router just tries an intent and falls back to a raw browser intent. Both entry points should behave the same.

Right now OperateFacade has its own game-box logic. After confirming the config exists and `gamebox.switched` is on, it asks `GameBoxInfo.isInstalled()`. If the box is installed, it starts an `m4399://gameDetail?package=…` view intent pinned to `GameBoxInfo.PACKAGE` through `ToastHelper.startActivity`. If not, it calls `Pages.open` with `config.gamebox.downloadUrl` and the `m4399_ope_page_box` title. GameBoxRouter does something different. It fires an unpinned view intent, catches `ActivityNotFoundException`, and then starts a plain browser intent on the download URL. So the two entry points diverge: the router could resolve the URI to an app other than the box, and it skips the SDK's page screen.

I am moving the installed check, the pinned intent and the `Pages.open` fallback into `GameBoxRouter.open`, and having the facade delegate to the router's upgrade entry. That entry probably carries the same gameDetail URI. The facade keeps its null-config and switch guard. The router's own config read still needs a look for callers that reach it before init. Its imports change to match, and the facade's class comment should now describe the page openers as living there. Tests should pin both branches: with the box installed, an intent on the router's URI pinned to the box package; without it, `Pages.open` with the download URL and the box title.